The method in GameMenu that shakes the battle backdrop is called setBackgroundValue, which hides what it does. Callers in Combatant, such as critical hits and skill impacts, read as though they set some value. The method should carry a name that says it shakes the screen, and behaviour must stay exactly as it is.

GameMenu's setBackgroundValue(frames, axis) sets UiRenderer.frameCounter to frames when option 2 (the shake setting) is above zero, and to 0 otherwise. It then sets shakeX from axis bit 1 and shakeY from bit 2. Its doc comment already says it shakes the backdrop, so only the name misleads. This is a pure rename to setShake, keeping the parameters and body. I am not adding a second method or a wrapper, because that would leave two names for one action.

In Combatant there are two call sites. One is the critical-hit branch, which passes hitFrames.length and axis 1. The other is the skill frame where frame == skill.codeB, which passes 2 and skill.flagCodeD. Both switch to setShake with the same arguments. SettingsTest also calls the old name and needs updating. It should keep checking that, with option 2 at 0, setShake(6, 1) leaves UiRenderer.frameCounter at 0. I still need to search the project for any other callers of setBackgroundValue.